The registration wizard's "Add Connection" path has no automated test. A user who adds a connection from the "GitEye Registration" wizard should end with the wizard closed and the product shown as registered, but nothing checks this today. It can break without notice. I want a UI test that drives this flow from start to finish, checks both outcomes, and leaves the preference store and the existing CloudForge site setup as it found them.

The existing tests for RegistrationUtility check its state directly by setting the "txd" preference and asserting isExpired, and each restores the saved value in a finally block. None of them goes through the RegistrationWizard UI, so the hand-off from the "Add GalroTo Site" dialog back to the wizard is untested. I'll follow the same save-and-restore pattern, starting from the store's default. WizardDialog.open blocks, so I open it with asyncExec and find the shells by title with UI.shell. I'll click "Add Connection", fill in User: and Password:, and press Finish. Then I wait until the wizard shell is disposed rather than sleeping, and assert isRegistered.

One edge case is the site type. If I keep the default type, the new connection would probably land in the CloudForge tab, and other tests expect that tab to hold a single site. So I pick TeamForge in the first Combo on the dialog. Combo.select does not fire a Selection event, so I call notifyListeners myself inside UI.run so the dialog updates its fields for the new type. This needs the Combo import. Nothing else changes. The test should pin down two things: the wizard closes on its own after Finish, and the product then reports itself as registered.